The utility that turns picked media into SelectFileModel entries still asks each picked item for its picture type. The picker's media objects now report their kind through a MIME-type accessor instead. The image-versus-video decision needs to keep working in all three conversion paths.

In each conversion loop, the code reads getPictureType() on the picked item and checks whether it contains "image". In the first path that sets _picture_type to "image" or "video". In the other two paths it sets _file_type to 1 or 2. The picker's media class probably now exposes the same MIME-style string through getMimeType(), which is likely part of a dependency change made alongside this one. The old call no longer fits. The fix is to read getMimeType() instead and keep the same contains("image") check. A MIME string such as image/jpeg still matches the substring test, so the branching stays as it is.

I am not changing the classification rules. Anything without "image" still falls to video or type 2, and the other fields copied in these paths stay the same. A null value would still throw at contains, exactly as the existing comment describes for the picture type. I still need to check the rest of the project for other callers of getPictureType(). A test should feed an image item and a video item through each path and check _picture_type and _file_type.